The button-pair binding looks up its four child views by hardcoded numeric ids. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell which view each one means. The lookups should refer to the named layout ids instead.

Right now `ButtonPairBinding.bind` sets `id` to raw integers such as 2131361915 and 2131362006 before each `ViewBindings.findChildViewById` call. If the lookup returns null, it breaks out of the `missingId` block so the failing id can be reported. The numbers only happen to match the current generated R values. Any change to the resource table would make the binding look up the wrong child or report a misleading missing id. I'll swap each literal for its symbolic constant: `R.id.onboard_button`, `R.id.onboard_rewards_button`, `R.id.onboard_text` and `R.id.game_button`.

The comment says the order of the lookups decides which id gets reported when several children are missing, so I'll keep that order. The view types and null checks stay as they are. I still need to confirm that these ids exist in the matching layout and that `R` is imported or in the package. A test should inflate the layout, check that each field binds, and check that removing a child reports that child's symbolic id.